The chat list's show and hide animations in ChatFragment are loaded using bare numeric resource IDs. These numbers break silently if resources are renumbered and tell a reader nothing. The fade-in and fade-out should refer to named animation resources so they stay correct and readable.

Right now, when the chat list is shown, the code calls AnimationUtils.loadAnimation with the raw integer 2130772005 before it makes shownView visible. Hiding it uses 2130772008 before setting hiddenView to GONE. These literals stand for anim resources, but nothing ties them to the generated R class. If the resource table is ever regenerated with different values, the IDs can point at the wrong animation or at nothing, with no compile error. I am switching both calls to com.belrorix.lensstudio.R.anim references, named chat_list_fade_in and chat_list_fade_out.

Those anim files and names have to exist in the resources. That probably needs checking, or they need to be added with content that matches today's animations. The nearby background integers (2131231080 and 2131231081) have the same weakness, but I am leaving them alone for now. A test should confirm that toggling the list plays the fade animations and sets visibility to VISIBLE and GONE as it does today.